The colour preference dialog seeds its picker with the saved colour through an unclear one-letter method, `a(int, boolean)`. The call should say what it does: set the picker's colour and report it as coming from the hex text. That keeps the dialog readable and consistent with the other colour dialogs.

In ColorPickPreferenceListener's click handler I wire up the manual hex field and the sync listener, and then call `colorPickerView.a(initialColor, true)` before showing the AlertDialog. The name `a` tells a reader nothing. The picker view now exposes `setColor(int color, boolean fromInput)`. That method stores the colour, updates alpha and HSV, invalidates the view, and passes the colour and the flag on to the registered listener. Passing true means the value came from the hex text, so the listener leaves that text alone. The rename is therefore the right fit. I keep the call after `setOnColorChangedListener`, so the sync listener still gets the initial colour.

The same rename applies in ColorPickerClickListener, and the runnables that push parsed hex values call `setColor` too. Other callers of the old name probably need a look too. A test should open the dialog and check that the picker's `getColor()` equals the stored colour and that the listener saw `fromInput` as true.